Several test classes each carry their own copy of a helper that clicks a main-menu button, follows the screen the menu starts from its background task, and waits for it to load. Waiting for the app's AsyncTasks is also copied around. The copies have drifted apart: different timeouts, some never fail on a timeout, and some don't wait for the screen's progress spinner. I want one shared, consistent way to open a screen and go back, so tests behave the same everywhere.

Today each test class rolls its own waiting. HistoryScreensTest and MainMenuTest loop up to 1000 times, sleeping 10 ms and then idling, and assert "timed out". DependentsTest idles for up to 60 seconds and throws. LeaveTest's await gives up after 20 seconds without asserting, and NocTest's until stops after 500 rounds without asserting. InfoAndSettingsTest waits inline in its open for up to 500 rounds, without asserting. The opening helpers differ in the same way. Some wait for login_progress to go GONE, LeaveTest does so only for LeaveHistoryActivity, and the ones in NocTest and InfoAndSettingsTest don't wait for it. Since AsyncTasks run on real threads, these loose waits make tests flaky and failures quiet.

I'll put open, back and waitFor in CamsTestBase next to follow and idle. waitFor idles the main looper until the condition holds, with a 30-second wall-clock deadline. It then asserts with the existing "timed out" message and idles once more, so any follow-up work posted to the looper runs. open clicks the button, waits for a started activity, and follows it. It waits for login_progress only when the screen has that view, and only until it stops being VISIBLE. That covers screens without a spinner, and spinners hidden as INVISIBLE rather than GONE. back doesn't assert isFinishing, because not every caller expects that.

The per-class copies then have to go, along with their BooleanSupplier imports. LeaveTest's open(int) already calls open(menu, button), so it simply resolves to the base. DependentsTest and NocTest call open directly. NocTest's history wait changes to waitFor. Existing tests pin this down: each screen must open and load the same way as before, and a condition that never holds must fail with "timed out" rather than pass silently.